Pressing Back in the comments screen (LihatKomentarActivity) opens MainLapMasActivity, but the comments screen stays on the back stack. Repeated back presses keep stacking screens, and Back from the main screen returns to stale comment pages. Back should leave a clean stack.

Right now onKeyDown catches KEYCODE_BACK, starts MainLapMasActivity with a plain intent, and returns true. Returning true consumes the key, so the default back handling never runs and the activity is never finished. Each trip through the comments screen leaves another instance behind. If MainLapMasActivity is already lower on the stack, a new copy is probably stacked on top of it. The Javadoc above the method describes this behaviour, so it has to change along with the code.

I still want Back to land on MainLapMasActivity and not simply on whatever screen came before. So I keep the intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing MainLapMasActivity is brought forward and everything above it is cleared, and call finish() after startActivity. A test should pin down three things: after Back, LihatKomentarActivity is finished; MainLapMasActivity is on top; and a second Back does not return to the comments screen. The case with no MainLapMasActivity on the stack should still simply open a new one.